The file uploader talks to Azure Blob Storage through classes and methods whose names are cryptic, such as `c_2.x`, `k`, `l.j`, `b0.a()` and `f_2`. Nobody can tell from the code what it parses, uploads or commits, and it does not read against the published Azure Storage SDK API. The storage connection string is also fixed in source, so it cannot be pointed elsewhere without editing code.

The uploader should read as plain Azure Storage SDK calls and keep its current behaviour. It should also let the connection string be overridden from outside, with the current value as the default.

Today `uploadFile` starts a thread that does several things in turn. It parses a connection string with `c_2.x` and gets a blob client via `c()`. It takes the "livestreaming" container with `c(...)` and a block blob with `a(blobname)`. It then reads the file in chunks. For each chunk it builds a block ID by formatting "BlockId%08d" and passing the bytes through `b.d.a.a.g0.a_2.b`, uploads the chunk with `j(...)`, and collects `f_2` entries. At the end it commits those entries with `g(...)`. Progress goes to the handler as message 1 and success as message 0. A `b0` exception whose `a()` equals "SERVICE_INTERNAL_ERROR" (case-insensitive) becomes the no-network string on message 2. Every call works, but none of the names say what it does.

The fix is to express the same sequence in the SDK's own vocabulary. That means `CloudStorageAccount.parse` and `createCloudBlobClient`, then `getContainerReference` and `getBlockBlobReference`. Each chunk goes through `uploadBlock`, the list is finished with `commitBlockList` over `BlockEntry` objects, and block IDs come from the SDK's `Base64.encode`. The exception becomes `StorageException` with `getErrorCode`. The call order, arguments, container name and handler message codes all stay as they are, so the flow the caller sees does not change. I could put a thin adapter around the cryptic types instead. That would leave the unclear names underneath and add a layer to maintain, so referring to the SDK types directly is simpler and easier to check.

The connection string is a literal inside the method. I'll read it through `System.getProperty("welratro.storage", ...)` and pass the current literal as the default. When the property is unset, behaviour is unchanged. This matches what I'm doing in `ApiClient`, where the Retrofit base URL comes from `welratro.api.url` with the existing URL as fallback. A build-config field or a string resource would also work, but using one mechanism across both places keeps configuration consistent.

The same renaming is going through the rest of the project. `MainApi` and `CaseApi` move to Retrofit's `GET`, `POST`, `Query`, `Body` and `Call`. In `CaseApi`, the `getCaseDetails` return type changes from `CaseDetailsResponse` to `UserSession`, and that model needs a look wherever it is consumed. `ApiClient` moves to `OkHttpClient`, `Retrofit.Builder` and `HttpLoggingInterceptor`. The key-derivation helper moves to the zip4j names. The build must depend on the real Azure Storage, Retrofit/OkHttp and zip4j artifacts, and every caller of these classes still needs checking so it compiles against them.

A few edge cases need attention. Block IDs must all have the same encoded length, and the zero-padded eight-digit format gives that. Because formatting uses `Locale.getDefault()`, it is probably worth checking how digits come out under non-Latin locales. `getErrorCode()` can likely return null, and calling `equalsIgnoreCase` on it would throw inside the catch block, so that path deserves a look. The commit list must keep the order in which blocks were uploaded, and building both in the same loop preserves that.

A test should cover several points. With `welratro.storage` unset, the default connection string is parsed, and with it set, the supplied value is used. Block IDs for consecutive blocks decode to "BlockId" plus eight digits and are committed in upload order. The handler receives 1 with rising percentages, then 0 on success. A `StorageException` with code SERVICE_INTERNAL_ERROR yields message 2 carrying the no-network string.